The codebase has several result types living in different packages (`result`, `app.common`, and nested `Result2.Success`/`Result2.Error` in the ticketing use cases). Callers have to match whichever flavor each producer returns. We want every caller to use the single shared `app.result` Success/Failure result consistently.

`DecodeCardContentUseCase` currently builds `Result2.Success` for a decoded card. When decoding throws, it logs the exception and completes a `CompletableDeferred` with `Result2.Error(NfcUnknownException(null))`, then awaits it. The await returns immediately because the deferred is already completed. Other NFC use cases and `NfcCardViewModel` build and match the same nested forms, while the booking and chrono code imports `Failure`/`Result2`/`Success` from `result` or `app.common`. Unifying on `app.result` means this file only needs to import `Failure` and `Success` and swap the constructors. `Result2.Error` becomes `Failure` with the same exception.

I'm keeping the deferred-then-await shape as it is rather than restructuring the error path, so behavior stays identical. I'll check that `Result2<CardInfo>` here resolves to `app.result.Result2`, probably through same-package or existing imports. If it doesn't, `Success`/`Failure` won't type-check against it. A test should pin that a throwing decode yields a `Failure` wrapping `NfcUnknownException`, and that a good decode yields `Success` carrying the card model.